Tests that run in one JVM leak static state into each other. The event bus default instance, ButterKnife's click gate and DialogUtils' last dialog all carry over from an earlier test method. Each test's app should start as clean as a fresh process, so that results don't depend on test order.

Right now MainActivityTest has a @Before, forgetLastDialog, that sets DialogUtils.mkAlertbt_stDialog to null so a dialog left by an earlier test is forgotten. That covers only one static, and only in this one test class. Other statics leak the same way. EventBus keeps a defaultInstance that still holds subscribers registered by earlier apps. ButterKnife's DebouncingOnClickListener has an "enabled" flag that may have been left false. Each Robolectric test method builds a new application, so the natural place to reset all of these is StartApplication.onCreate, before the app's own startup runs.

Once the reset lives in StartApplication.onCreate, every test class gets it, and the per-class @Before in MainActivityTest becomes redundant. I'll drop it along with its DialogUtils and Before imports. The EventBus import stays because the test still uses it. The two package-private fields get reset through ReflectionHelpers. A useful check is running MainActivityTest's methods in different orders: dialogs, events and clicks should behave the same each time.